The adjust stage for the big screen still refers to its RxJava emitter and subscription handle through unclear single-letter types such as n and b_2, unlike the readable RxJava names used elsewhere. It should use the standard RxJava types so the code is readable and consistent with the neighbouring editor stages.

AdjustBigScreenStage keeps two fields for its colour-curve stream. curveSubject is an n<QKeyFrameColorCurveData>, which is the emitter that curve data is pushed through. disposable is a b_2, the handle for that subscription. Both come from imports of b.a.n and b.a.b.b_2, and the names say nothing about what they are. Sibling stages like AdjustStage2 and ClipEditBaseStage are moving to io.reactivex.ObservableEmitter and io.reactivex.disposables.Disposable, and their stream chains are becoming create, observeOn, subscribeOn, debounce and subscribe. This class should match them.

I swap the two imports and the two field types to ObservableEmitter and Disposable, and keep the field names so the rest of the class still reads the same. I still need to check every place in this class that assigns or calls into these fields. Any call to the old single-letter methods, or any callback that takes n, has to switch to the io.reactivex signatures, or the class won't compile. The stream's behaviour has to stay the same, so a test should confirm that curve updates still arrive and that release still disposes the subscription.